When a stored object carries repeating values and the form template's repeating section holds a different number of entries, the XForms instance comes out wrong. Surplus template nodes are not cleaned up reliably while being walked. When entries have to be cloned, the clones are not placed in order after the existing entries. Repeating data should load complete and in the stored order.

In the repeating-data-item branch, the code walks `context.iteratePointers(xPath)` directly. It compares against `persistentObject.getValueCount(attrName)` and removes surplus nodes while still walking. Removing DOM nodes underneath a live JXPath pointer iterator can invalidate what the iterator still yields. Nodes may be skipped or the position may shift. I'll drain the iterator into a `List<Pointer>` first and then iterate over that snapshot. The rest of the loop keeps working through a plain `Iterator`, so its body needs no change. Rewriting the loop to index pointers by XPath position would be more invasive and is still fragile once nodes disappear.

For cloning, `repeatingRootNodeTemplateNextSibling` is captured once from the template root's next sibling. It is never refreshed as existing entries are found, so the insertion point is the sibling after the first entry rather than after the last one. Each time `repeatingRootNode` is non-null, I'll update it to that node's next sibling, so clones go after the last existing entry. I'll also reword the comment. A test should load a stored object with fewer values than template entries and check that exactly the stored count remains. Another should use more values than entries and check that the clones come after the existing ones in order.